The converters that build per-page render options call setters with opaque names such as aC, brZ, bsc, z, y, ayc and oJB. The same setting is spelled differently on each options type: the page list is aC on one type, aB on another and aD on a third. This makes the option-building code hard to read and easy to get wrong. The page list, page width index, time scale, date range and default font name should be set through readable, consistently named accessors in every converter.

In JpgCompositeConverter, the aC options object gets its page list, page width, time scale, render-from and render-to dates, and default font through short cryptic methods. The page list is then cleared and refilled through oJB(), so it holds only the requested page number. The sibling types use different letters for the same concepts: as uses aB/oJs/ayb and bg uses aD/ayz. From the call sites alone, no one can tell whether brZ means width or z means "from". I plan to give the options types descriptive accessors: setPages/getPages, setPageWidthIndex, setTimeScale, setFrom, setTo and setDefaultFontName. Every caller then reads alike. This file, PngNotesWriter, ProjectDocument, both Words converters and DocxConverter all need updating together, and a comment in DocxConverter that names aD needs fixing too.

I am leaving the flags I still cannot name unchanged: OY, NZ, Oa and the others. Renaming them would mean guessing. This is a pure rename, so behaviour must stay identical. The font name and Oa(false) are still set only when the font is non-empty. The page list still ends up holding exactly pageNumber, passed through unshifted. A test should check that the built options report that single page, the document's width and scale, and the from and to dates.